In PreviousYearPaperRepo, the year-wise papers projection string and its default are named `groupId` and `userId`. Those names say nothing true about what the values are, so the code that sends them to the service misleads readers. They should be renamed to say what they hold, and the request should send exactly what it sends today.

`PreviousYearPaperRepo` has a JSON projection string, fields like `yearWiseTests`, `year`, `tests`, `_id`, `title`, `isFree`, under the name `groupId`. `userId` is a getter that just returns `groupId`. The doc comment already calls it a projection of a target's year-wise papers. `IndividualYearFiltersCoroutine` passes `groupId` as the last argument when `hasStage` is true and `userId` otherwise. So the caller looks like it sends a group or user identifier when it really sends a field projection. I'll rename them to `yearWiseTestsProjection` and `defaultYearWiseTestsProjection`.

I'm keeping the second name as a getter over the first instead of folding both into one value. The call site pairs `defaultSubjectId` with a default projection in the no-stage branch, so the pairing stays visible and the default can change later without touching the caller. The string itself must not change. The coroutine's call sites and its comment need updating, and other users of the old names still need a search. A test should check that both branches send the same projection string as before.